Several public bridge methods on the base Unity activity, the ones Unity calls into for photos, screenshots, the clipboard and messaging back to the game, have meaningless parameter names such as obj, a, b and c. Anyone wiring up a call from the Unity side has to read each method body, and sometimes the helper it delegates to, just to learn what each string argument means. Each parameter should be named for what it carries, so the signatures document themselves and the existing comments read clearly. Method names, parameter order and behaviour must stay exactly as they are today.

Right now GetPhotoImg and GetPhoto take a string called obj and pass it as the first argument to mpt.GetPhoto. GetPhoto's a and b go through Integer.parseInt as the dimensions, and GetPhotoImg hardcodes 400 by 400 in those positions. CropScreenShot passes obj on to mpt.CropScreenShot. CopyTextToClipboard puts a into a plain-text clip labelled "playerId" on the UI thread. sendMsgToGame forwards a, b and c directly to UnityPlayer.UnitySendMessage. None of this is wrong. The trouble is that nothing in a signature tells a caller what to pass.

I'm renaming the parameters to path, width, height, shotFileName, text, and gameObject, method, message. The last three follow the argument order of UnitySendMessage: target object, method name, payload. For path and shotFileName I'm going by how the values flow into the mpt helpers. I should still check YxPhoto's own parameter names to confirm that obj really is a path there and that the screenshot argument is a file name and not a full path. Writing a wrapper or a parameter object would cost more than it gives. These methods are probably called by name through Unity's Java interop, which matches on method name and argument types, not parameter names, so renaming parameters alone keeps every existing call working. I'm leaving the method names, the "playerId" clip label and the parseInt behaviour as they are, and I'm updating the GetPhoto comment so it talks about width and height.

In CopyTextToClipboard the parameter stays final, because the anonymous Runnable captures it. Nothing else needs to change, and the only risk is a typo where an old name is still used in a body. Compiling the module is the main check. A small test could still confirm that sendMsgToGame passes its three arguments in order, and that GetPhoto still throws NumberFormatException on a non-numeric width before any dialog is queued.